On devices below Android 10, geofencing always requires background location permission. That permission does not exist on those versions, so the check for it cannot pass there. Older devices should need only fine location, and geofences should still be planted.

Right now requiredLocationPermissions in the geofence planter always returns both ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION, whatever the OS version. The doc comment above the SuppressLint says every location permission is checked before the client is called, and a missing one throws IllegalArgumentException. ACCESS_BACKGROUND_LOCATION was only introduced in API 29. Below that, the check probably never sees it as granted, so the planter fails on older devices even when the user has granted fine location.

I'll filter the list on buildVersion.isAndroid29OrNewer() and drop background location when that returns false. I won't write a separate if/else branch; the filter keeps both lists unchanged on API 29+. RequiredPermissionManagerImpl needs the same filter so both places agree. I'll reword the comment too, since it no longer always means two permissions. Tests should cover both versions: below 29 only fine location is required, and from 29 both are.